The push service's dependency wiring still binds a charging push handler. That handler builds intents for the charging notification's landing and retry screens, and those screens are not in the build yet, so the app cannot be assembled with the wiring as it is. Until those screens exist, the push service should bind only the payment channel's handler. Payment pushes should still become notifications on the PAYMENT channel and open the standalone payment error screen when tapped. The app should still create all its notification channels at start, including CHARGING.

Right now `pushHandlers` builds two `DecodingPushMessageHandler`s. The charging one pairs a `PushEventDecoder` (kind 0, over a `PushEventRegistry` filled by `PushEventRegistrar(MapperHolder(mapper), 0)`) with a `ChargingNotifier`. That notifier takes the context, an `ActivityHolder`, an `IdentificationProvider` whose visitor is the shared `EventMessageMapper`, and a `ChargingIntentFactory` that names `ChargingNotificationLandingActivity` and `ChargingNotificationRetryChargingActivity` by class. The payment one pairs `PaymentPushHandler` with a `PaymentPushNotifier` that points at `PaymentErrorActivity`. The component also keeps an eager `ActivityHolder`, built by casting the context to `Application`, so that it is registered for activity callbacks from the start.

The trouble is those two charging activity class references. The activities are not in the build yet, so the charging binding cannot be kept as it stands. I could add placeholder activities just to satisfy the factory, but then charging pushes would post notifications that open empty screens. I'd rather drop the charging handler and keep its shape written down in the KDoc of `injectEvPushMessageService`: the decoder kind, the registrar and the notifier. That way it can be rebuilt once the activities land. Everything that exists only for it goes too: the charging parser, the notifier, the `IdentificationProvider` object and `activityHolder`. With the holder gone, its cast of `context` to `Application` is gone as well.

What stays: `injectEvPushMessageService` still supplies the scoped `PushMessageRefresher` and the handler set. The payment parser, `paymentNotifier` and the shared `EventMessageMapper(0)` are unchanged. The unused imports for `Application`, `ActivityHolder`, the charging events, the JSON registrar and decoder, the notifier types and the two activities have to go. Other code may still reference `ActivityHolder` or expect it to be registered early. That needs a look, though as far as I can tell only the charging notifier used it.

One edge case is a push on the `charging` channel. With no handler bound for it, it should probably just be ignored. How the service treats a channel with no handler needs checking, so it doesn't throw. Notification channels are created elsewhere, so CHARGING should still exist even with nothing posting to it.

The Robolectric test should pin down these things. All four channel ids (CHARGING, PAYMENT, MARKETING, SERVICE_INFO) are present after app start. The test then sends payment pushes, `blockedCard` and `cardLost` with `orderId` o1, through the service the app injects. The posted notifications should be exactly one on PAYMENT, with the title from `standalone_blocked_card_error_title`. The charging assertions come out. A second test should tap that notification and check that it opens `PaymentErrorActivity` with the card's texts, and that its Add card action opens the app. That covers the one handler left bound from end to end.